DaoExecutor no longer fits the reworked task package. It still extends Task3, overrides runTask, builds its queues with TaskQueue.create(), hands work over with enqueue and delivers async results with TaskExecutor.post. The task package has since renamed or replaced these, so the DAO layer is out of step with it. DAO work should keep running on one queue per Dao class. runSync should still block until its task finishes and return the value or the error. runAsync should still deliver onResult through TaskExecutor, not on the queue thread.

Today both SyncDaoTask and AsyncDaoTask extend Task3 and put their work in runTask. queueFor builds one TaskQueue per Dao class name with TaskQueue.create() and stores it in the queues map. runAsync and runSync hand the task over with enqueue. AsyncDaoTask calls beginTask and execute inside a try, calls endTask, then finish(), then posts itself with TaskExecutor.getInstance().post(this) and returns false. The task package now names these pieces differently: the base class is QueueTask, the hook is perform, the queue factory is createPool, submission is submit, and posting is postToMain. This class has to follow that vocabulary.

I am moving DaoExecutor onto the new names instead of keeping old-name aliases in the task package. Aliases would leave two vocabularies for the same thing. DaoTasks in the dbtask package makes the same switch to QueueTask, createPool and submit, so both DAO entry points stay aligned. The structure stays as it is. There is still one queue per class name, looked up or created in queueFor. The task fields dao and param are still set before submission. In runSync, the task monitor is still waited on after submitting. One thing still needs a look: whether createPool keeps tasks of one Dao class strictly ordered the way the queue-per-class comment assumes. I also need to confirm that postToMain delivers onResult on the main thread, as the name suggests.

The edge cases sit in the handshake between perform and the waiting caller. runSync reads done under the task's monitor, and done must be set before the notifyAll that perform triggers. That way a task that finishes before the caller reaches the synchronized block returns without waiting. I am keeping that ordering and updating the comment to say perform instead of runTask. In the async path, finish() still comes before posting, so the next queued task does not wait on onResult. perform still returns false. The endTask call must keep running even when execute throws. The comment about onResult not running inside the queue thread also needs to say perform.

A test should cover the following. runSync on a simple Dao returns the result of each insert in order: counts 1 and then 2. A task that throws gives an Outcome whose error is the thrown IllegalArgumentException. After needsRebuild turns true, the Dao is rebuilt and tasks still run. For runAsync, the callback should arrive only after the main looper is drained. Once posting goes through postToMain, this is probably done with Robolectric's shadowOf(Looper.getMainLooper()).